The take page's magic tool icon always looks like a plain tool button. When a magic is applied or recommended, its cover should show on the icon, falling back to the plain icon when there is no cover. That way users can see which magic is active.

Right now ToolIcon is a FrameLayout that carries supportMode, a TypeProvider, an ImpressionListener and a visible rect. It has no picture of its own, so nothing can put a magic's cover on it. The magic panel side probably wants to call something like updateMagicIcon(coverUrl) and have every magic icon show that cover. A null or empty URL should mean the plain icon. I'll give ToolIcon one method that takes a placeholder resource, an optional cover URL and an optional callback. It creates a full-size ImageView child on first use and reuses it afterwards, so repeated updates don't stack views.

With a cover, Glide loads it with the placeholder shown underneath. Without one, the placeholder resource is set directly. The callback runs right after the request is made, not when Glide finishes. I'm keeping the view public so tests can inspect it. A Robolectric test should check that a single child is kept across calls and that an empty URL still shows the placeholder.